The user-info screen's binding class matches its handler variable against a bare integer (11) in setVariable and in the change notification. If the project's variable IDs are ever renumbered, the handler silently stops binding. The binding should follow the project's generated variable IDs, as the other screens' bindings should too.

Today PeActivityUserInfoBindingImpl checks `11 == variableId` before calling setUserInfoHandler, and setUserInfoHandler calls notifyPropertyChanged(11). That literal is the ID of userInfoHandler only so long as the ID table stays as it is now. Adding or renaming a variable anywhere in the project can shift the numbers. setVariable would then route a different variable into setUserInfoHandler, where the cast to UserInfoHandler fails. The real handler would instead fall through to the else branch, which probably reports it as not set. The same hard-coded pattern appears in the other binding impls (myHandler, webHandler, foodHandler and the rest), so they all need the same treatment.

The fix is to import com.pe.entertainment.BR and use BR.userInfoHandler in both places, so the compiler ties each binding to the real ID. I need to confirm BR declares userInfoHandler. A test should set the handler through setVariable(BR.userInfoHandler, ...) and check that it returns true and the handler is stored. It should also check that an unrelated ID is rejected.